In the two-button dialog built by DialogUtils, the label and colour passed as the left button end up on the confirm button, and the right ones end up on the cancel button. The left-button text and colour should land on the cancel button and the right ones on the confirm button, so callers see the buttons they asked for.

Right now the method takes btn_left, btn_left_color, btn_right and btn_right_color, but it applies the left pair to dialog_sure and the right pair to dialog_cancel. Going by the parameter names, the left button is meant to be cancel and the right one confirm. The click listener that follows is attached to dialog_cancel. So a caller who passes "Cancel" as left and "OK" as right probably gets the labels on the wrong views, and tapping the word "Cancel" fires the confirm action. That mismatch is the bug.

The smallest fix is to swap which view gets each text and colour: left goes to dialog_cancel and right goes to dialog_sure. I keep the listeners and the layout as they are, and I don't rename the parameters. Existing callers probably already pass left = cancel and right = confirm, and this fix matches them. I should still check any caller that worked around the old mapping. A test should check that dialog_cancel shows btn_left in btn_left_color, that dialog_sure shows btn_right in btn_right_color, and that each button runs its own callback.